The Rhapsody login callback no longer fits the rest of the app. The menu fragment and the Rhapsody account manager have been reworked across the project, but this runnable still uses their old entry points, so it fails to build alongside the updated iHeartRadio, Deezer, Qobuz and Amazon callbacks. It should work with the reworked fragment and account manager while keeping the same Rhapsody login flow, so the music-source menu builds and behaves consistently.

When the message is "Auto_Define", the runnable stores the Rhapsody user against the current device's uuid and the callback's uuid, then builds a FragRhapsodyMainContent. A timeout and the other handled messages follow their own branches, and any unhandled message leaves the fragment null, so nothing happens. With a fragment in hand it selects the callback's position, posts the fragment's loading runnable to the handler with zero delay, calls the menu-hiding method, and, if the activity and its vfrag container exist, replaces the content and makes the list visible. These calls go to members of the fragment that the sibling callbacks now reach under new names (selectIndex, pagerRunnable, resetPager and showSourceFrame), and to RhapsodyAccountManager, whose iHeartRadio counterpart the iHeart callback now reaches as saveUserInfo. Those old names probably no longer exist, which is why this file breaks.

I am keeping this to a straight mapping so the control flow stays exactly as it is, matching how the iHeart and Qobuz runnables were updated. The Rhapsody path never resets, hides or clears FragmentNavigator before replacing the fragment, unlike iHeart and Qobuz. I am leaving that alone because it is separate from the rename. The same goes for the unchecked currentDevice dereference. Other Rhapsody callers of the account manager probably need the same rename and still need a look. A test should pin down the "Auto_Define" path: the user is saved with both uuids, the position is selected, the runnable is posted with zero delay, and vfrag is replaced and the source frame shown. It should also check that unhandled messages change nothing.